The DAO for time-of-day general-notes notifications names its local result lists `feedingTimeTriggers`, even though they hold general-notes notifications and have nothing to do with feeding. A similar misnaming appears elsewhere, where stop-feeding notifications sit in a variable called `startFeedingNotifications`. These names mislead anyone reading the code. Local names should describe what they actually hold, and behaviour should stay exactly the same.

In `getAll` and in the anonymous `DatabaseCommand` inside `getAllWithoutDependencies`, the list of `TimeOfDayGeneralNotesNotification` objects is called `feedingTimeTriggers`. That name is probably a leftover from code shaped like the feeding-trigger DAO. The command builds this list by reading the cursor row by row, adding each built `trigger` and returning the list. Nothing in the logic is wrong; the only problem is that the name points the reader at feeding triggers. I'll rename the local to `notifications`, which matches the element type. I'll keep the other names as they are: the outer `triggers` variable, the per-row `trigger`, and the class name itself, which still contains "Trigger". Renaming the class would reach callers and is a larger change than this clean-up needs.

These are local variables, so the rename stays inside each method body. The two methods have separate scopes, so reusing `notifications` in both causes no clash, and no public signature changes. I'm also fixing the related misname in the feeding registry's `getAllStopFeedingNotifications`, which reads `STOP_FEEDING` into a list named `startFeedingNotifications`. No behaviour changes. Existing tests that load notifications through the DAO and check the hour-then-minute order and the field values should still pass unchanged, and no new test is needed.